The Redis DAO has to compile and run on a Java 7 toolchain, but it currently relies on Java 8 features: a generic helper that takes a java.util.function.Function, lambdas, and a method reference. Java 7 rejects these, so the module does not build there. The class should keep working the same way on Java 7: each operation borrows a pooled Jedis connection and always returns it. The byte-array get and lpush variants should go away. Separately, a subscription whose connection cannot be obtained should be logged, not lost silently.

Today SimpleRedisDao sends every operation except `subscribe` through a protected generic `call` method that takes a `Function<Jedis, T>`. It borrows a Jedis from `pool`, applies the function, and closes the connection in a finally block. The public methods are one-liners passing lambdas such as `jedis -> jedis.get(key)`, and `ping` passes `Jedis::ping`. That is tidy, but `java.util.function` and lambda syntax only exist from Java 8, so the class cannot compile on Java 7.

I could replace `call` with a small callback interface and anonymous inner classes. That keeps the borrow/return logic in one place, but each call site grows into an anonymous class. Captured parameters such as `key`, `value` and `index` would also have to be declared final. On Java 7 that is far noisier than the plain pattern, and a callback type would add a new abstraction just for this. So I inline the pattern in each method instead. Each method borrows from `pool.getResource()`, calls the Jedis method in a try block, and closes the connection in finally. Return values, including the `long` results of `lpush`, `rpush`, `llen`, `hincrBy` and `incrBy`, are returned exactly as Jedis gives them, as before. In `ping` I keep the outer catch-all, so a pool or connection failure still yields false. The resource acquisition sits inside that outer try, just as the `call` invocation did.

I also drop the byte-array `get(byte[])` and `lpush(byte[], byte[])` overrides. Each carries `@Override`, so the interface they implement probably stops declaring them at the same time. I still need to check `IRedisDao` and every caller across the project for byte-array use of these two methods, because those calls will no longer resolve. The other byte-array variants (`rpush`, `lpop`, `lindex`, `llen`) stay.

The `subscribe` runnable has a separate weakness. It calls `pool.getResource()` before entering its try block, so if the pool cannot supply a connection, the exception escapes `run()` on the worker thread. It is never logged, and the subscription fails silently. I move acquisition inside the try, start `jedis` as null, and close it in finally only when it is non-null. Now any acquisition failure reaches the existing `LogUtils.error` path. I also switch the log argument from the `hostport` field to `getHostport()`, the accessor `toString` already uses, so the message identifies the node the same way the rest of the class does.

Other code still needs a look. Anything subclassing SimpleRedisDao may call the protected `call` helper, and that breaks once it is gone. The build configuration should also be checked to confirm the source and target levels really are 7, so other Java 8 usages surface as well. The locator classes changing in the same effort use explicit `ArrayList<String>` type arguments, which already fits that level.

For tests, I want each command to return what Jedis returns and each connection to go back to the pool, including when the Jedis call throws. A pool with a small maximum, exercised repeatedly past its size, would expose a leak. `ping` should return false when the pool cannot hand out a resource. `subscribe` should log an error, and not die silently, when acquisition fails, and it must not throw a NullPointerException from its finally block.